When several dialogs are queued before the first one appears, the dialog queue starts a show for each of them, so more than one dialog can come up at once or out of rank order. Queued dialogs should appear one at a time, lowest rank first, each after the previous is dismissed.

Right now `enqueue` adds the item and, while `current` is null, posts a fresh `{ showNext() }` lambda with a 200 ms delay. `current` probably stays null until the first delayed show runs, so every enqueue in that window posts another show. Those extra shows probably each pick an item and display it, which would stack dialogs instead of waiting for a dismissal. I can't cancel the earlier posts because each lambda is a new instance. So I'll keep one shared `showNextRunnable` on the object, remove it from `mainHandler`, then post it again. I prefer this to a "pending" boolean because the handler already tracks the posted runnable and there is no flag to reset. One side effect: each enqueue restarts the 200 ms wait, so a burst delays the first show slightly. The `current == null` check stays as it is.

The test should enqueue several items out of rank order, including one whose show returns false. After idling past 200 ms, it should check that only the refusing item and the lowest remaining one were tried. Then it should dismiss items in turn and check that each dismissal brings up exactly the next one.